The app start test passes when it should not. It accepts the home ad dialog as "showing its picture" whenever the dialog's image view holds any drawable, including a placeholder shape that stands in when no real picture arrives. It also checks that the splash picture "fills the screen" only by comparing the image view's size with the content area, not where the picture is actually drawn. The test should fail unless a real picture is shown and the splash picture really covers the whole screen. Otherwise regressions in image loading or scaling go unnoticed.

Today the first test, aLaterStartShowsTheSplashThenTheTabs, walks the shown dialogs and takes the last showing one whose content is an ImageView with a non-null drawable as the ad picture. For the splash it compares the content view's width and height string with the picture view's width and height string. The helper that finds what is visible at a point counts an ImageView as drawing whenever it has a drawable, no matter where that drawable lands inside the view.

All three checks look at the view and not at the picture. A non-null drawable can be a GradientDrawable placeholder, so an ad dialog that never got its bitmap still passes. A view that matches the screen size can still draw a small, centred or letterboxed image. The hit test can report a picture at a point where the view is empty, only because the view's bounds happen to cover that point.

My fix is to measure where the picture is drawn. A small helper takes the drawable's bounds, maps them through getImageMatrix, then offsets them by the view's location in the window plus its left and top padding. That gives a RectF in window coordinates. The splash check then asks whether this rect contains the content view's window rectangle, taken from getLocationInWindow and the content's width and height. The hit test additionally requires the drawn rect to contain the point. For the ad dialog I reject a GradientDrawable explicitly, and the assertion message says the picture is "not only the placeholder". A type check is simpler and less brittle than trying to compare the drawable with some expected resource.

Under Robolectric's legacy graphics, bitmaps decode as placeholders with dubious intrinsic sizes, so drawable bounds and image matrices mean little. That is why I put @GraphicsMode(NATIVE) on this test. The comment notes that only real graphics tell a picture from an answer that is none. Real decoding makes the bounds and matrix reflect what the screen would show.

There are edge cases. Containment rather than equality is deliberate: centerCrop scaling legitimately draws beyond the view, and that should pass. RectF.contains with the content's edges is inclusive in the way I need, and float rounding after the matrix could matter if the scale lands just under a full pixel. If that fails I would revisit it rather than loosen it blindly. The helper dereferences getDrawable(), so every caller must check for null first. Both call sites do, and the hit test short-circuits on the null check before calling it. Dropping assertEquals leaves that import unused, so it goes. RectF, GradientDrawable and GraphicsMode need imports.

What the test should pin down: the ad dialog shows a non-placeholder drawable, and the splash picture's drawn area covers the full content area in window coordinates. The failure message prints the drawn rect, so a mismatch is diagnosable. The hit-test change also means later assertions about what lies on top at a point reflect real pixels. The app-side changes in other files that make a real picture load probably need a look, so I can confirm that NATIVE mode does not break other tests in this class, which run later and share singletons.